On a fresh launch, the loading layout on the start screen never gets its bottom offset. The offset is zero when it is handed over, because the screen-minus-content height difference is only measured later, when window focus arrives. The loading area should be padded by that measured difference so it sits correctly.

Right now onCreate passes chenhlech into Starting().start together with the llLoading view. On a fresh creation onWindowFocusChanged has not run yet, so the value passed is the field's default of 0. onWindowFocusChanged later computes chenhlech as screenheight minus titleHeight, for example 96 on a 1920-pixel display with 1824 pixels of content. Nothing uses that value after it is stored, so the loading view never reflects it. Moving the call to Starting out of onCreate would change when loading begins, which I'd rather not touch. I'll keep that call and its argument as they are. Once the height is known in onWindowFocusChanged, I'll apply chenhlech as llLoading's bottom padding and keep its left, top and right padding unchanged. I'll also update the comment in onCreate.

Focus can change more than once. Setting the padding from the latest measurement each time avoids any build-up, because it overwrites the value instead of adding to it. I should still check how Starting uses its offset argument, since it probably does something with the 0 it receives. The test should assert that llLoading's bottom padding equals chenhlech after focus, and that chenhlech is not 0.